The Sos component's dependency wiring refers to provider and factory types only through unclear short names such as `r.a.a` and `m.b.a`. Nobody can tell what they mean, and they do not line up with the standard injection interfaces. The component should declare its providers and its casts with the standard Dagger and javax.inject types, so the wiring is readable and matches the factories it calls.

Right now DaggerSos_SosComponent imports `r.a.a` and declares sosSessionProvider, provideSosOptionsProvider and provideSosConfigurationProvider as `a<...>`. In initialize it casts the configuration provider to `m.b.a` before passing it to SosSession_Factory.create. These names hide what the types are. The factories in this package are being moved to `javax.inject.Provider` and `dagger.internal.Factory`. SosSession_Factory.create now takes a `Provider<SosOptions>` and a `Factory<SosConfiguration>`, so the component has to use the same types to compile.

I'll type the three fields as `Provider<...>` and change the cast to `Factory`. The cast is still needed because the field is only a Provider and create wants a Factory. The raw `(Factory)` cast follows the existing style. A typed `Factory<SosConfiguration>` field would drop the cast, but it would also narrow the field. Whatever Sos$SosModule_ProvideSosConfigurationFactory.create returns still needs a look, to be sure it really is a Factory so the cast can't fail at runtime. A test should build the component and check that sosSessionProvider.get() returns a SosSession whose configuration comes from the module.